Several screens and view bindings were renamed: text views now carry a "tv" prefix, the filter sheet's listener is now called callback, and the settings screen's practice list is now called practices. The shared click dispatcher still points at the old names, so the project no longer compiles. It needs to use the new names while keeping the filter, practice-count and patient-detail clicks working exactly as before.

The dispatcher switches on an action id and casts the target. For the filter sheet, it calls fragment.listener.onFilterApplied() before dismissing the dialog, if there is one. For action 14 it reads activity.binding?.practiceCount?.text twice. It opens PracticesActivity only when that text is neither empty nor exactly "0 practices". It passes activity.practiceList as the "practiceList" extra and then applies the slide animations. Those members were renamed to callback, tvPracticeCount and practices, which breaks the build. The patient detail click in MultiClickListener needs the same treatment for tvPatientName and tvPracticeName.

I am only repointing references. I will not restructure the double read of the text or the string comparison against "0 practices", because that would change behaviour in a rename-only change. The extra key "practiceList" stays the same, since PracticesActivity probably reads it under that key. Other code that uses the old names still needs a search so the whole build passes. A test should check three things: the callback fires before dismiss, an empty or "0 practices" count does not navigate, and a non-zero count starts PracticesActivity carrying the practices extra.